The mirroring code has one specific Roku channel-store ID built into it as a shared public constant. That ID should come out of the source. In its place there should be an obvious marker where whoever builds the app puts their own mirroring channel's ID, so builds don't launch a channel that isn't theirs.

Today `CastViewModel`'s companion holds `ROKU_CHANNEL_ID = "734963"`. Its comment calls it the app's mirroring channel, the one the mirror screen installs. In the DIRECT streaming branch, on a supported TV, the code stops the server and calls `launchAppWithInfo` through `RokuService`. It passes an `AppInfo` built from that ID, named "Screen Mirroring", plus a JSON payload. I'll put the literal placeholder "YOUR_ROKU_CHANNEL_ID" straight into that `AppInfo` call and delete the constant and its comment. I could instead keep the constant with a placeholder value. But leaving the launch site as the one place that names the channel makes it obvious where to fill it in.

Removing a public constant breaks anything that still refers to it. The comment suggests the mirror screen's install step probably uses it, so I need to check every reference before building. Those places must be pointed at the same value, or the launch and the install will disagree. Until someone fills in a real ID, the launch goes out with the placeholder and can't open a real channel on the TV. A test should pin down that the `AppInfo` id given to `launchAppWithInfo` is the configured value, and the same one the install path uses.